The verify and resend OTP view models no longer line up with how the OTP core SDK exposes its flow callbacks, view models and module wiring, so the module doesn't build. Both view models need to reach their flow callbacks through the SDK's accessors so verify success and failure keep being reported.

Right now `VerifyotprmaViewModel` reads `otprmacoreSDK.verifyotprmaFlowCallback` as if it were a Kotlin property. The SDK sets callbacks through explicit functions like `setGenerateotprmaFlowCallback`, so the callback is probably read back through a matching get function, not a property. The property-style read then doesn't resolve. I'll call `getVerifyotprmaFlowCallback()` in both the success and the failure branch. The success check on `successStatue` and the subject emissions stay as they are.

`ResendotprmaViewModel` has the same problem with `resendotprmaFlowCallback`. It also needs `setShowLoading`, positional arguments for `handleError`, and to become public, because the SDK now exposes it through a public `resendotprmaViewModel` property. The SDK's module wiring becomes plain property assignment. Other callers of the renamed accessors still need a look. A test should check that a success status calls `onVerifyotprmaSuccess` and anything else calls `onVerifyotprmaFailed`.